When the shape is not in the orientation the existing branch handles (probably the vertical case), the point adjustment in MultiLoaderFactory does nothing, so the moved points keep whatever state they start with. That case should get the same offset treatment with the x and y roles swapped.

The loop builds a moved point for each current point and adds it to result. In the branch that already exists, one axis is pulled toward the anchor, and the other axis follows neighbour rules that depend on whether current is previous, following or anchor. When that branch's condition is false, nothing assigns to moved. It is then added as-is, probably with default or copied coordinates. I want an else branch that mirrors the existing logic rather than a shared helper with swapped accessors, so both cases stay readable side by side in the same style.

In the new branch, y moves toward anchor.y by offsetY. previous.y only matters when y equals anchorY exactly: the offset is added when previous.y is below the anchor and subtracted otherwise. For x, points that are not neighbours and not the anchor move toward anchor.x by offsetX. The previous and following points move away from it by spacing, and the anchor keeps its x. A test should cover each of these roles plus the y-equals-anchor tie.